The call history list content refers to the lazy list scope and the composable-lambda helper through short, unclear names such as a0_2, c_2.c and a method called a. This makes the code hard to read and out of step with the rest of the Compose screens, which are moving to the real Compose API names. The history list should use the standard names and behave exactly as it does now.

HistoryListContent is the lambda that fills the LazyColumn. It takes the scope as a0_2 and calls a on it with the item count, a null key, a HistoryListKey and a HistoryListItem. The item content is wrapped by c_2.c with the key -1091073711 and true. The invoke bridge casts its Object argument to a0_2. These names hide what the code does: a0_2 is the LazyListScope receiver, a is its items(count, key, contentType, itemContent) overload, and c_2.c builds a composable lambda instance. I'm renaming them to LazyListScope, items and ComposableLambdaKt.composableLambdaInstance. I'm only renaming, not rewriting to a different items overload or changing the wrapping, so that the behavior stays the same.

The same renaming is happening in OrdersListContent, BaseScreen and HistoryScreenKt, so the history code follows that pattern. The imports need updating, and the cast in invoke must match the new parameter type, or the bridge will not compile. The lambda key -1091073711, the r_2 cast, and the order of arguments (the null in the second slot, then the key object, then the content) stay as they are. Other types such as l_2, r_2 and f0_2 keep their names for now. A test should check that the list still shows one HistoryListItem per CallLogItem, with stable keys, and that the divider logic still uses the list's last index.